The test helper that waits for a condition on the main thread only runs work that is already due. When app code schedules delayed work on the main looper, such as a one-second pause before refreshing the list, that work never runs and tests time out. The wait should also let the main looper's clock move forward.

Today `waitUntil` loops until the condition holds, for at most 10 s of wall time. On each pass it calls `idle()` on the main looper's shadow, then sleeps 50 ms. `idle()` runs only messages that are already due. Under Robolectric's looper mode, probably the paused one, the looper clock does not follow real time. `MainActivity` is about to replace `Thread.sleep(1000L)` with `delay(1000L)` on `Dispatchers.Main`. That posts a delayed resume to the main looper, which would never become due, so `showRecView()` would never run and the wait would time out.

I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves the clock by the same 50 ms the thread sleeps. Simulated time then roughly tracks real time. I prefer this to running every pending task at once, which would jump the clock past the one-second window. The auto-call test needs that window: it asserts the call intent appears while the list is still empty, and only then waits for all 3 ads to be listed. Existing callers probably keep working, since moving the clock forward only makes more work run.